A new test class for settings and profiles needs to start the app as on a first start and land on the start screen. Today that splash-to-start-screen setup exists only inside the start menu test. Each test must also begin with sound switched back on.

StartMenuTest builds the splash activity with Robolectric and follows it to the next activity. It casts the result to Start_Screen, and before that it sets a ShadowMediaPlayer media info provider so the splash sound has a length. ProfilesTest needs the same steps to reach Settings through the settings button and the grown-ups' check. Copying them again would be wasteful, so I am moving them into AppDriver as one helper that returns the start screen. If the splash opens something else, the helper throws an AssertionError naming that activity instead of failing later on a bad cast. StartMenuTest then keeps only its own extras: the store package, the rate flag and musicOff. Its now-unused imports can go.

The profiles tests switch off the tap sound and the music. AdInterstitialHelper.soundEnabled and SoundPlayer.tapSoundEnabled are probably static fields, so their values would carry into later tests. freshInstall already resets the containers and stops the music, so it should also set both flags back to true. The tests should pin down that the switches write prefs such as "tap_sound" and that each test still starts with sound on.